The price alert list screen does not build or run properly. Its view fields are annotated for binding but name no layout id, so the toolbar, list, refresh layout and content container never get wired up. The calls that load and delete alerts chain methods with unclear names, and the adapter is given its action listener through a method it does not offer. The screen should bind its views, load and delete alerts, and respond to item taps and item actions again.

Right now each @BindView on toolbar, recyclerView, mRefreshLayout and llContent carries no id, so ButterKnife cannot resolve which views to bind. The layout uses R.id.toolbar, R.id.recycler_view, R.id.swipeLayout and R.id.ll_content, and I'll point each field at its id. The alert history screen has the same four fields with the same ids and needs the same fix, unlike the new price alert edit screen, which already binds with explicit ids.

The two network calls, deleteAlert and getAlertList, are chained through three calls all named a. From their arguments they are clearly a transformer, a finish callback and a subscribe with success and error handlers. I'll write them as compose with RxSchedulers.flowableTransformer(), doFinally with onDeleteFinished or onLoadFinished(loadMore), and subscribe with the existing success and ignore-error handlers. The order matters: doFinally sits after the scheduler switch so the finish callbacks run on the thread the transformer delivers to. They also run on error and on dispose, so the refresh indicator and delete state always reset. The search screen gets the same rewrite. I'll leave the refresh layout's load-more hookup, also called a, as it is for now.

The adapter is given onItemAction through setOnActionListener, which the adapter does not appear to offer. I'll route it through setOnItemClickListener, as the history screen does. Because setOnItemClickListener is then also called with onItemClick, I still need to check that the adapter overloads it by listener type. Otherwise the second call would replace the first and item taps would stop working. A test should tap an item and trigger its action and confirm each handler fires. It should also check that loading and deleting clear the refresh state on both success and failure.